When a purchase completes, the language screen's background refresh is started through an unclear helper in an image-loading library's package, called with nulls and a bit-mask. This is hard to read, and the refresh path is hard to trace. It should be started through the standard coroutine launch call, with the same fire-and-forget behaviour.

PurchaseRefreshCoroutine ignores the LearnMethodItem it receives. It takes its LanguageViewModel owner and fires off a refresh in the view model's scope, then returns Unit without waiting. Today that launch goes through g_2.E with null context, null start and a mask of 3. That presumably means "use the defaults", but nothing in the call says so. ResumeLessonCoroutine has the same problem with its own launch helper, and I am fixing both in the same way.

I call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of leaning on a mask. The launched body becomes BackgroundRefresher(languageViewModel), which takes only the view model and no null continuation. I need to check that it does the same refresh work LanguageUpdateCoroutine did. The class comment still names LanguageUpdateCoroutine, so it probably needs updating too. A test should pin two things: invokeSuspend returns Unit right away, without waiting for the refresh, and exactly one job is started in the view model's scope.